Activities that start one another for a result use bare numbers such as 900, 601, 602 and 603 as request codes. The same number has to be typed by the caller and again in its onActivityResult check, and comments warn that they must stay in sync. Each code should be declared once in a shared place, so the pairs cannot drift apart and the review chain keeps closing correctly.

Right now SetReview1Activity starts SetReview2Activity with request code 900 and checks for 900 in onActivityResult before it hands RESULT_OK back to its caller. SetReview2Activity repeats that pattern toward SetReview3Activity. DemandReviewActivity also uses 900 to open SetReview1Activity, with 601 and 603 for its other flows. The only thing tying a call to its check is a comment that says the numbers must match. If a number changes in one place, the result is silently ignored and the screens no longer close. I'd rather have named constants in a shared resources class, since a plain local private constant would still leave the same 900 copied across several activities.

For this file I import the shared class and replace both uses with the review constant, then drop the comment that now restates the number. The constant keeps the value 900, so the codes these activities pass each other stay the same. Other activities that use 601/602/603/604 and similar codes get the same treatment. A test should check that a RESULT_OK from step 2 still finishes step 1, and that a cancel leaves it open.